When the app config isn't loaded yet, the event web page fetches it first, and while it does the screen freezes. The fetch should run in the background and the page should still load once it returns "00", without blocking the UI thread.

Right now, when the app data is missing, EventWebFragment builds a GetAppDataAsync, calls execute(new String[0]) and then immediately calls get() on it. That blocks the calling thread, probably the main thread, until the network fetch finishes, which defeats the point of an AsyncTask and can make the UI hang. The try/catch for InterruptedException and ExecutionException exists only because of get(). I'll switch to an anonymous subclass of GetAppDataAsync that overrides onPostExecute. There I check that the result is "00" and that webView is non-null before calling postUrl on AppData.app68 with postData. The mContext null guard stays in front of it.

Since the post now happens later, the fragment may be gone by the time the callback fires. So the webView null check matters more, though it may not catch every torn-down case. postData is captured by the inner class, so it must be effectively final. With get() gone, the ExecutionException import is unused. The sibling fragments that also block on get() need the same conversion. A test should check that the page is posted only on "00", and that a null or other result leaves the WebView alone.